The response handlers in DeepApiHelper are hard to read. Inside each `onSuccess(String result)` callback, the body returned by `onSuccessPreHandle` is held in a variable called `s`. The parsed object is called `t`. In the array-style handler, `t` is instead a `JSONObject` that wraps `data` as a string. The same one-letter name means different kinds of value in neighbouring methods, so these near-duplicate blocks are easy to misread. I want names that say what each value is. Behaviour, log text and error codes must stay exactly as they are.

Each request method in this helper builds an anonymous callback. Its `onSuccess(String result)` first passes the raw text through `dataCallback.onSuccessPreHandle`, and all later steps work on that rewritten text. The text is stored in a local `s`. Except in the `MMDataResult` path, it is parsed with `JSONObject` to read `code`, `subCode`, `message` and `subMessage`. In the typed variants it is parsed again with Gson's `JsonParser` to pull out `data`, and any parse failure logs `数据解析错误:` followed by the text and reports 80002. The deserialized result is a `T t`. In the variant that passes `data` through as a string, `t` is a fresh `JSONObject`, and `"data"` is put into it as the `toString()` of the Gson element.

The trouble is naming, not logic. `t` is a model of type `T` in two methods and a hand-built wrapper `JSONObject` in another, a few hundred lines apart. `s` says nothing about being the post-pre-handle body rather than the raw `result`, and that difference matters. The comments already stress that every check sees the rewritten text. A reader comparing these blocks, or copying one to add a new endpoint, can easily mix them up.

I'll rename `s` to `body` in every handler, including the `MMDataResult` path, the plain status path and the paged list path. Then `T t` becomes `model`, and the wrapper `JSONObject t` becomes `wrapper`. That name says the object exists only to carry `data` to the callback, not as a parsed result. I'm not pulling the repeated parse-and-check sequence into a shared method, though the duplication invites it. The variants differ in small ways: `optJSONObject` versus `optJSONArray`, different handling of `code` and `subCode`, and a separate total and list extraction. Merging them would risk changing which branch a given body lands in. A rename changes no control flow. For the same reason I'm keeping the redundant `body.toString()` calls and the unused `optJSONObject("data")` reads. They are harmless, and this is not the moment to touch them.

The main risk is name capture. Each callback is an anonymous class method, so its locals may legally shadow locals or parameters of the enclosing request method. If any enclosing method already has a `body`, `model` or `wrapper` that the callback reads, the rename would silently point those reads at the new local. That still needs a look across every method I touch. I also have to rename every use of a variable, not just its declaration, so nothing still refers to `s` or `t`. A leftover would fail to compile unless a field of that name happened to exist. The string literals in the logs and in `onError` stay exactly the same.

Nothing outside these callbacks should need to change. `dataCallback.onSuccess` still receives the same object, whether a `T` instance or the wrapper with `data` as a string. The 80002 codes and the `数据解析错误` and `注意：Success 里有异常需要处理` messages stay as they are.

Tests should hold behaviour in place rather than check names. One case is a pre-handle hook that rewrites the body: the logged text and the parsed fields should reflect the rewrite. Another is a response with no `data`: it should still yield 80002 with `数据解析错误`. A JSON null `data` in the typed path should still reach the `无数据` branch. In the wrapper path, `data` of `[1,2]` should arrive as the string `"[1,2]"`. In the paged path, a malformed list item should still report 80002.